The view model that backs every screen's login check is named CurrencyViewModel, but it has nothing to do with currency. It only runs the session check and reports whether the user passed. The misleading name sends readers looking for currency logic in BaseActivity and its observers. The class should be named for what it actually does, with behaviour left exactly as it is.

BaseActivity gets its view model from a ViewModelProvider scoped to the activity and observes its models LiveData with loginStatusObserver. That observer routes each boolean to onUserLoginCheckPass or the failure path. When the window gains focus, the activity calls executeUseCase with a new SessionCheckUseCase and Unit.INSTANCE. The class itself extends ScopedViewModel<Boolean>, and its doc says it runs the session check and posts the outcome. So "Currency" is simply wrong. I'll rename the class to SessionCheckViewModel, along with its nested LoadingStatusHandler's field and constructor parameter type.

In BaseActivity the change is mechanical: the two imports, the public viewModel field type, the class literal passed to ViewModelProvider.get, and the local variable in onWindowFocusChanged. No logic moves. Observer registration, focus handling and use-case execution stay identical. Because viewModel is a public field, subclasses or other code may name the old type. I still need to search the project for any remaining CurrencyViewModel references, including any shrinker keep rules. The provider keys instances by class, so a rename cannot mix up cached instances within one run. There is little to test beyond compilation. An existing or simple instrumented check should confirm that gaining focus still triggers the session check and that a false result still reaches the failure path.